In SpecialNewActivity, the method setupStatusBar never touches the status bar. It builds the RecyclerView, adapter and refresh wiring, and a comment has to apologise for the name. Readers are misled about what setup runs. The method should carry a name that says what it does, with no change in behaviour.

During initialisation the activity reads the intent extras into the presenter and calls presenter.observeData(). It then calls setupStatusBar(), which creates the SpecialNewSimpleAdapter, gives recycle a vertical LinearLayoutManager, adds a divider and ends with autoRefresh, which starts the loading. The method's own doc comment says "Despite its name". The call-site comment also points at setupStatusBar as where loading begins. The cause is just a wrong name. I could leave the name and keep the warning comments, but that only documents the confusion. Renaming it to setupList fixes it at the source.

The rename is private, so only the single call site and the two comments need updating. The comments should keep the ordering constraint: the method must run after ButterKnife.bind because it uses recycle and refresh. I'm giving the detachPresenter helper in MainInformationFragment the same treatment, since it only wires the tab switcher. Behaviour stays the same, so a test only needs to confirm that the list still populates and auto-refreshes on launch.